When the drops auction detail screen emits its loading state, it sets the generic loading flag instead of the flag that shows the loading progress bar. The result is that the progress bar does not appear while loading. The emitted state should turn on only the progress-bar flag and keep every other field of the incoming state unchanged.

Right now `emitLoading` builds the emitted state with `state.copy(isLoading = true)`. That flips the wrong field. The flag that actually drives the progress bar on this screen is `showLoadingProgressBar`, so the bar never shows. The fix is to emit a copy in which only that flag becomes true. `isLoading` and every other field should keep the value from the passed-in state.

I am going to use the positional `DropsDetailAuction.State.copy` form with an explicit default mask, which is an unusual calling style. With mask `0xDFFF`, every bit from 0 to 15 except bit 13 is set. So every field falls back to the value in `state`, and only the value at position 13, which is `true`, gets applied. The placeholder nulls and falses in the other slots are ignored. The risky part is the arithmetic. Position 13 has to really be `showLoadingProgressBar`, and the mask must clear only that bit. A named `copy(showLoadingProgressBar = true)` would be clearer, so this call still needs a look against the State definition. A test should emit from a state that has varied field values. It should check that the emitted state equals the input except that `showLoadingProgressBar` is true, and in particular that `isLoading` is left as it was.